In the wallet screen, two network requests report failure through empty onRequestFailed callbacks, so the user gets no feedback when they fail. Binding an Alipay withdraw account has a second problem: each bind attempt adds another observer on the bind result. The withdraw account reload can then fire several times per result and pile up as the user retries. Failures should show a short message, and each bind result should trigger exactly one reload.

WalletHandler handles messages for WalletFragment. Two of its HttpsRequestManager calls pass callbacks whose onRequestFailed bodies are empty, so errors vanish without a trace. The project already has ToastUtil, so I'll call ToastUtil.showShortToast with the error message in both places. The callback gives errorMsg as a nullable String, so I only show a toast when it's non-null rather than displaying "null". I'm assuming showShortToast is fine to call from the thread that runs these callbacks; I still need to check that against how HttpsRequestManager dispatches them.

The bigger problem is the auth-code branch. It calls bindAliWithdrawAccount and then registers a fresh observer on viewModel.aliBind with viewLifecycleOwner every time the message arrives. LiveData keeps every one of those observers, so N attempts give N getWithdrawAccount calls per result, and a newly added observer may also receive a value that is already stored. I could move the observe call into the fragment's view setup, but I want to keep this fix inside the handler. Instead I'll store the owner I last registered with in aliBindOwner and only register again when fragment.viewLifecycleOwner is a different object. A recreated view gets a new owner, which LiveData cleans up on destroy, so registering once per view lifecycle is correct. A test should send the bind message several times and check that one code-0 result causes exactly one getWithdrawAccount call, and that failed requests show the toast.